The heartbeat comments in the pause and resume paths still refer to nextDelay and lastStartTime, names the heartbeat code no longer uses. Anyone reading the pause/resume logic gets pointed at fields that aren't there, so the comments should name the real fields.

In the pause path, heartbeat.removeMessages(19) cancels the pending tick. The time elapsed since heartbeat.lastTickMillis is then subtracted from heartbeat.delayMillis. The explaining comment still talks about nextDelay and lastStartTime. The resume path calls HeartbeatHandler.instance.scheduleHeartbeat(), and its comment also says nextDelay holds what onPause left. The fields were probably renamed at some point and these comments were missed. The logic is fine; only the wording is stale.

I'll change the words to delayMillis and lastTickMillis and leave the worked example alone. With 60000 and a pause 20000 ms after the last tick it still comes out to 40000, and it still notes the value can reach zero or go negative. I'm not changing any behaviour, so there is nothing new to test; the existing heartbeat tests should pass as before. I still need to search the project for other comments or log strings that mention nextDelay or lastStartTime and fix any that turn up.